In the dispatchEvent branch of Screen17's frame, the cast arguments sit in variables called str1, str2 and objArr. These names say nothing about their meaning. I want them named for what they hold: the component name, the event name and the event arguments. Screen17 should also read the same way as the other screen frames, so the dispatch code stays easy to follow across screens.

Today this branch casts arg2 and arg3 to String and arg4 to Object[], each inside its own try/catch. Each catch throws WrongType with "dispatchEvent" and the argument position. The results land in str1, str2 and objArr and pass straight to frame.dispatchEvent with the component. From the argument order, the two strings are the component name and the event name, and the array is the event arguments. I'll rename them componentName, eventName and args, which match the names in Screen10's dispatchEvent branch; Screen8 uses componentName and eventName and has no local for the array.

This is a naming change only. The casts, the argument positions in the WrongType errors, and the Boolean.TRUE/FALSE return stay exactly as they are. I'll check that no other local already uses one of the new names, so nothing is shadowed. Behaviour doesn't change, so existing dispatch tests need no update. A quick check that a wrong-typed third or fourth argument still reports its position correctly is enough.